The shared "saved folder changed" flag in ConstantsItems has a misspelled, run-together name, REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER. It is hard to read and easy to mistype. Give it a correctly spelled, readable name everywhere it is set, read or tested, with no change in behaviour.

Today the companion-object var in ConstantsItems is named REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER. "ACTIVIYT" is misspelled, and the words run together. Several places set it to true when a saved folder changes: the PNG save helper, PdfToolsDocListFragment, and ShowImagesActivity on create, insert, rename and delete. Several fragments' onResume read it, clear it, then call setUpData: this JPG fragment, ViewFilePdfFragment, PdfToolsOnlyPdfListFragment, PdfToolsDocListFragment and MainFragment. PageEditorTest resets it and asserts on it. I'll rename it to REQUIRE_TO_REFRESH_ACTIVITY_OF_FOLDER.

I'm keeping it a plain rename and not restructuring the refresh mechanism, because this task is only about readability. The clear-before-reload order in onResume stays exactly as it is, so one request still gives one reload. Since it's a Kotlin symbol, any reference I miss breaks compilation rather than failing silently. I should still search the whole project, including tests, for the old spelling. The existing PageEditorTest assertions, renamed, are enough to show the flag is still set after saving.